Two problems on the company certification screen. When a company user submits without the tax registration certificate or the business licence, the warning talks about the front or back of a business card, which tells them nothing useful. Also, reopening the company type picker always highlights the first type. The picker should highlight the type that is currently chosen, so confirming without tapping keeps that type.

In the submit check, the branch guarded by UserHelper.Zero(AppApplication.mUser.getCompanyEnabled()) tests two flags. When TRC is false it toasts "名片正面不能为空！", and when BL is false it toasts "名片反面不能为空！". These messages look like they were copied from a business-card form. TRC and BL are probably the tax registration and business licence uploads, so I'll change the texts to "税务登记证不能为空！" and "营业执照不能为空！". The checks themselves and the break after each one stay as they are. I still need to look at whether other branches of this check carry the same copied messages.

The type dialog calls setSingleChoiceItems(mList, 0, …), but temp_chose keeps the last tapped index between openings. So on reopening, the dialog highlights item 0 while a confirm with no tap would apply temp_chose. I'll pass temp_chose as the preselected index and update the comment. temp_chose starts at 0, so the first opening still highlights 0. A test should cover both parts. It should submit as a not-yet-enabled company with each image missing and check the exact toast text. It should also pick a type, reopen the dialog and confirm that the checked item matches the chosen type.